In the order list, a row with ordertype "0" whose state is neither "1" nor "2" can show its state text in blue or some other colour left over from a recycled row. Such rows should show the state in the normal default text colour, so that each row's colour reflects only its own order.

The bind code for each row sets tv_state's colour only inside the ordertype "0" branch, and only for certain states. Under type 0, states "1" and "2" get a colour and any other state keeps whatever colour the view already has. Because list rows are recycled, that leftover colour belongs to whichever order used the view before, e.g. colorTextBlue. The colour has to be reset at the start of every bind. Hardcoding a reset colour would duplicate the layout's styling, so I capture the view's original ColorStateList once and store it on the view with setTag keyed by R.id.tv_state. On every bind I restore that list before the branches run. I capture the whole ColorStateList, not a single int, so the state-based colours are kept.

The existing comment that says "keeps the current text colour" then needs to say "default". The note that an unmatched ordertype leaves title and icon from the recycled row stays true. The colour part of that note changes, since the colour is now reset before the branch, and that part of the comment still needs a look. A test should bind a state-"1" row, then rebind the same view with another state, and check that the colour is back to the original.